The tests' fake geocoder answers every position lookup at once, so no test can show that the info screen keeps working while an address is still being looked up. A test needs to hold a lookup pending, check the screen meanwhile, then let the answer through.

Today `getFromLocation` throws an IOException when `offline` is set. Otherwise it sorts the known `places` by distance and returns up to `maxResults` of them, with no delay. That means an assertion like "coordinates show but the address is still blank" can never be observed. I want a static `CountDownLatch` gate, set up the same way as `offline`. When it is set, the lookup awaits it before answering. A fixed sleep would be slower, and flaky too. The latch lets the test release the answer exactly when it is ready. The wait has a two-second timeout, so a test that forgets `countDown` stalls briefly instead of hanging. The return value of `await` is ignored, so after a timeout the lookup still answers. The offline check stays first, so offline lookups still fail immediately. The method only declares IOException, so an InterruptedException gets wrapped in one.

Because `gate` is static, whatever resets `offline` and `places` between tests probably has to clear it too; that still needs a look. The LocationTest info-screen case should pin this down. It sets the gate and connects, then asserts the latitude is shown and the address is empty. It then counts down and waits for "1 Main St, Hanoi".